When the app starts outside the service range, the start-up test only checks the collapsed card's header text. That text is tied to card animation timing, which is about to run on the clock in every test. The test should instead check what the user actually gets: the out-of-service banner and a map centred on the service area.

Right now the test starts at 3.2, 101.8 and checks that the choose-bus list holds four entries, the first three being K1, K2 and T3. It then polls with host.runUntil until cardHeaderText shows choosebus_cardcollapsed_outof_service_range. That string probably only appears once the card has settled into its collapsed state. I am moving the paused ShadowChoreographer into AppHost.before, so every test gets frames only as the clock moves. JourneyJobsTest's @Before and the setPaused call in AccountJobsTest then become redundant. With frames paced that way, waiting on a header string that follows the collapse animation is a fragile thing to assert.

The behaviour the test really cares about is different. The layout_out_of_service banner should be VISIBLE, and the map camera should be taken to LAT and LNG, compared within 1e-6. I am asserting both directly instead of polling. I still need to confirm that startAt leaves the banner and camera settled before these checks run. If the camera move is animated, these checks would need to wait for it.